The My Works list screen no longer builds against the app's single set of data-binding variable ids. Its row adapter binds the entity and the popup/click handler through variables named after this screen alone, and those names are not in that set. Its menu ids and play/pause icons are looked up through a fully qualified resource class from another package, not the app's own resources. I want the works list to compile and behave as before: each row shows its recording, the action menu and share options respond, and the play icon switches correctly, all using the shared binding names every other list uses.

Right now `listAdapter` is built with `createBinding<VoiceContEntity>` using `BR.itemVoiceContEntity` for the row data and `BR.popuVoiceContEntity` for the third argument, probably the row's click handler. The binding ids now come from one shared set. In the other files that change with this one, the item adapters move to `viewModel` for the row data: `VoicePackageAdapter` and the home list both switch from `BR.item` to `BR.viewModel`. The shared set has `viewModel` and `onItemClickListener` but neither screen-specific name. So I bind the entity as `BR.viewModel` and the handler as `BR.onItemClickListener`. I'm not adding per-screen names back, because that would split the convention again, and the shared set says it mirrors the lookup table the generated binding code uses.

The resource side has the same cause. `handleMenuClick`, the share-option handler and `PlaybackIconListener` all qualify ids and mipmaps as `app.collect.R`, while the layout reference next to them already uses the plain `R`, as in `R.layout.item_works`. I switch `tv_collect`, `tv_alarm`, `tv_delet`, `tv_file`, `tv_share`, `item_play` and `item_pause` to that same `R`. Whether that `R` really defines all of those names still needs a check. If one is missing, the build fails, which is better than a silently wrong lookup.

Beyond this file, `item_works.xml` probably declares its variables under the old names. It has to declare `viewModel` and `onItemClickListener` with matching types, or `setVariable` returns false and rows bind nothing. No compile error would flag that.

A test should pin down the behaviour. A bound row shows the entity's fields. `tv_collect` opens rename and dismisses the menu. `tv_alarm` opens share and leaves the menu open. `tv_delet` removes the row after refresh. `tv_file` and `tv_share` go to the timer dialog with tags 1 and 2. The playback icon shows pause on start and play on idle or stop.